The cart model interfaces in me.ele.service.cart.model carry numbered names, CartItem4 and CartItem5. They say nothing about what they model, so code that implements them or consumes them is hard to read. The wanted outcome: these contracts get descriptive names for a plain food item and a food item that has specs. Every implementer and every list type has to follow the new names, with no change in behaviour.

Right now FoodItem2 extends Food and implements Serializable and CartItem5. Food in turn implements CartItem4. Through these interfaces FoodItem2 returns three lists. getSpecFoodList returns a List<CartItem4>, built fresh on each call from specFoods when the specs are not empty. getSubSuperFoodList returns a List<CartItem5> copy of the sub items for set meals, and null otherwise. getIngredients returns List<CartItem4>, and here it simply returns null. The numbered names tell a reader nothing, so I am renaming the interfaces. CartItem4 becomes FoodItem, the single food entry. CartItem5 becomes SpecFoodItem, the entry that owns spec foods and sub items.

This is a pure rename. In this file that means updating the imports, the implements clause and the generic types of the three overrides. The method bodies stay as they are. The fresh list from getSpecFoodList, the null for non-set-meals and the null ingredients must all still hold. Food needs the same treatment: its implements clause, its getIngredients signature and its class comment that mentions the CartItem4 overrides. There is one collision to watch. The interface FoodItem shares its simple name with the CartData.FoodItem that CartItemConverter uses. That type is nested, so it probably resolves without conflict, but any file that imports both needs a look. Other implementers and callers of CartItem4 and CartItem5 also have to move over. A compile of the whole project is the real check. A small test can then confirm that getSpecFoodList returns a new list and that getSubSuperFoodList still returns null for a non-set-meal.